Values with a backslash followed by a letter, such as a Windows path like C:\new\rates, must come back unchanged after a round trip through the cheque advice record and the CQ parameter groups. If "\n" or "\r" were read as control characters, stored paths and texts would silently corrupt. This needs a test.

The cheque advice record and the parameter group classes (AnswerStatusCodeClass, ChqDepTxnClass) are built from a structure and turned back with toStructure. A string like "C:\new\rates" holds backslash-n and backslash-r sequences. Anywhere that handles escapes or special characters could turn those into real newlines or drop the backslash. The existing tests in this class check mark-separated values and conversions, but none has a literal backslash before a letter. I am not sure every path is clean, and I would rather pin the behaviour down than assume it.

I add one test that builds the value, and for the advice record prefixes it with a field built by Start.marks("ACC1^") so the backslash sits in a later field, not only at the start. The test asserts that toStructure().toString() returns exactly the input for all three classes. That covers both a whole record and single groups. If a case fails, the fix goes in the shared parsing or serialising code, probably not in each class. That code still needs a look.